The photo tab misbehaves in three situations. When a load-more fails, the page counter still moves forward, so the next load-more skips that page and its albums never show. If the server returns an empty tag list, the fragment crashes. With fewer than four tags, choosing a tag in the picker also crashes when the labels restyle. The wanted behaviour: a failed load-more is retried for the same page, an empty tag list leaves the filter and list as they are, and the picker works with any number of tags.

Today `page` goes up by one on each load-more, and `getAlbumListFailed` only shows a toast and stops the nested scroll. A failed request therefore leaves `page` pointing past albums that were never received. I'll step it back by one in the failure callback, but only when it is above 1. A failed refresh or first load is already on page 1, so lowering it there would send 0 to the server.

`getAlbumTagListSuccess` calls `tags.get(0)` with no check, so an empty list throws. I'll return early when the list is empty, before `tagVos` or `relationId` are touched, so the current filter and list stay as they are. It also calls `albumPresenter.loadAlbumList(relationId, page, 1)` with whatever `page` holds at that moment. The picker path already goes through `loadAlbumData`, which the comments describe as reloading from page 1. I'll use that here too, so the default filter also starts from page 1. I still need to confirm that `loadAlbumData` resets `page` itself.

In `showTagDialog`, `refreshTagName` runs unconditionally, yet it reads indices 0 to 3. With fewer than four tags it goes out of range. I'll guard it with the same `tagVos.size() > 3` check used after the tags load, and update the comment to match. The video album fragment has the same page-rollback and tag-count issues and gets matching fixes.

Tests should cover three cases. First, a load-more that fails, say on an expired token, followed by a successful one should still bring in the full set of albums. Second, with two tags, picking one in the dialog should filter the list without a crash. Third, calling `getAlbumTagListSuccess` with an empty list should leave `relationId` unchanged.